When the restart-chat banner is shown in ChatFragmentHandler, the flow layout's gravity is set with a bare magic number, and only a comment explains it. Replace it with the named horizontal-centering constant so the intent is readable and maintainable. Behavior must stay identical.

In the restart-chat branch of ChatFragmentHandler, after the link text is styled, the code calls chatFragment.flowLayout.setGravity(1). A comment above it says 1 means Gravity.CENTER_HORIZONTAL. That works, but it depends on a raw integer and a comment that can drift from the code. The platform already has the named constant, so I'll pass Gravity.CENTER_HORIZONTAL directly and drop the comment, since the name explains itself.

This needs an import of android.view.Gravity next to the existing android.view.View and ViewStub imports. The constant's value is 1, so the flow layout gets the same gravity as before and the restart banner still lays out the same way. Nothing else in this branch changes: the banner is still made visible, and closingBannerView is still hidden. No new test is needed. At most, an existing UI check can confirm the banner stays horizontally centered.